In the real-name authentication presenter, the multipart parts for the driving licence and vehicle licence images carry confusing local names in `uploadFile`. The `MultipartBody.Part` variables are called `drivingRequestBody` and `carRequestBody`, and the real `RequestBody` objects get trailing-underscore names. This breaks the naming pattern that the ID card and qualification certificate uploads follow, and it makes it easy to pass the wrong object. I want these names to match the rest of the method. The upload's behaviour, form field names and the order of arguments passed to the model must not change.

`uploadFile` builds several multipart parts from file paths. For the ID card front and back and the qualification certificate, it follows one pattern. A `RequestBody` named after the document plus "RequestBody" is wrapped into a `MultipartBody.Part` named after the document plus "Body", for example `idCardVersoRequestBody` going into `idCardVersoBody`. The driving licence and car licence break this. Their `Part` variables are declared as `drivingRequestBody` and `carRequestBody`, and the underlying `RequestBody` instances are `drivingRequestBody_` and `carRequestBody_`. So a variable whose name says "RequestBody" actually holds a `Part`, and the real request body hides behind an underscore suffix. Someone reading the call into `mIModel.uploadFile` could easily think raw request bodies are passed there.

The fix is purely a rename. The parts become `drivingLicenceBody` and `carLicenceBody`. The request bodies become `drivingLicenceRequestBody` and `carLicenceRequestBody`. These names mirror the method's own parameter names, `drivingLicence` and `carLicence`, and the existing `...RequestBody` / `...Body` pairs. I could have shortened everything to "driving" and "car", but aligning with the parameters and the form field names (`drivingLicenceImg`, `carLicenceImg`) reads better and leaves no doubt about which document each variable holds.

The form field names, the file names taken from `drivingLicenceFile` and `carLicenceFile`, and the media type passed to `RequestBody.create` all stay the same. The declarations near the top of the method, the two construction blocks, and the arguments in the `mIModel.uploadFile(...)` call are the only spots that use these names, so all of them need the new names together. The argument order stays `idCardFrontBody, idCardVersoBody`, then driving, then car, then `insuranceBody`, then `qualificationCertBody`. Keeping that order matters, because mixing up the positions of two `Part` arguments would still compile but would send images under the wrong model parameter.

The variables are local, so nothing outside this method is affected. There is no behaviour change to test beyond the request itself: a test should confirm the request still contains `drivingLicenceImg` and `carLicenceImg` parts with the right file contents, in the same positions passed to the model. A successful build is the main check that no old name is left.